If a user sends a reply from a search result and then backs out of the search screen right away, the pending delayed reload can still run against a fragment that is no longer attached. The search should close cleanly. Separately, searching again with "search all" turned off should go back to the folder the search was opened for, not keep querying every folder.

In the onEvent handler for RefreshEvent, the fragment shows the spinner and posts this::refresh on a new Handler with a 1500 ms delay. Nothing cancels that post. If the user leaves the search inside that window, refresh still runs after the fragment is detached, and it probably touches views or calls requireArguments or requireContext, which can throw or misbehave. I will guard the posted runnable with isAdded() rather than tracking the Handler and removing its callbacks in onDestroyView. The guard is smaller and covers every way of detaching. The search method has a related gap. Setting searchAll clears mFolderId to "", but a later call with searchAll false leaves it empty. So "all folders" sticks until the fragment is recreated. I will restore mFolderId from ARG_SEARCH_FID in requireArguments() in that case, and update the comment to match.

The test needs a Robolectric flow. Open the search, open a result, send a reply, and press back on both the mail and the search screens. Then idle the main looper past the delay, about 2 s, and assert that the search activity is destroyed without a crash.